On the main screen, the bottom navigation bar does not get the standard Material navigation-bar height. Its items fill whatever height the bar has, so the bar looks wrong. It should be the usual Material height so it matches the platform's navigation bars.

In MainScreen, the Scaffold's bottom bar is a composable that receives the tabs, the navController, the watermark state and an onItemClick lambda (BottomNavClickLambda). No modifier is passed, so the bar's height is whatever that composable settles on. Its items fill the bar vertically, so they probably have no intrinsic height to size the bar by. The result is a bar that is not the Material navigation-bar height.

The smallest fix is to pass a fixed height of 80.dp from MainScreen and add a short comment on why. That takes imports for height and dp. I'm assuming the bar composable already accepts a modifier parameter and applies it to its root; that still needs a check. Setting the height at the call site leaves the composable reusable elsewhere with other sizes. A test should confirm the bar measures 80.dp and that the Scaffold content padding still reflects it, along with the window insets handling.